Two integration tests take shortcuts past the paths that real play goes through. The reach test builds a HeaterMenu by hand around the heater block entity instead of having the player open it. The recipe gate test edits the client's recipe book through Minecraft.getInstance(). So the tests can pass while opening the heater, or learning and forgetting recipes on the server and syncing them to the client, is broken. The tests should drive the same flows a player triggers: use the block to open its menu, and have the server award and remove recipes.

Right now reachGoesThroughSableCompat places a heater, casts the block entity to HeaterBlockEntity and calls the HeaterMenu constructor itself with container id 1 and the player's inventory. Then it checks that SableCompat.distanceSqrToBlockCenter agrees with Vec3.atCenterOf(pos).distanceToSqr, and that menu.stillValid(player) holds. The menu is real, but nothing proves that using the heater opens it. If the block's use handler stopped opening a menu, or opened another type, the test would not notice.

The fix is to open the menu the normal way. The player is at pos.north(2), so I call Kit.use(player, pos, ItemStack.EMPTY) and take player.containerMenu. assertInstanceOf both checks the type and returns the typed menu, so I can drop the cast and the direct block entity lookup. The distance and stillValid checks stay as they are. They now run against the menu the server actually opened, which is what the compat reach check guards.

gatesNeedEveryRecipeAndFollowTheConfig does the same kind of thing to the recipe book. It reads Minecraft.getInstance().player.getRecipeBook() and calls add and remove on RecipeGate.DRYING and RecipeGate.SAMOVAR. That changes client state directly, so the path where the server knows a recipe and tells the client is never tested. The EMI gate, tea.hideCraftable(), reads the client book. The honest test changes what the server knows and lets the sync reach the client.

I am adding a small helper, know(recipe, known), next to the test. To teach a recipe it calls awardRecipesByKey on Kit.host().player, which should go through the vanilla unlock and notify the client. To forget one it calls remove on that player's server recipe book. Either way it then runs Kit.tick(1) so the client can catch up before the assertion. I am assuming one tick is enough for the packet to arrive in this harness. That is probably true for a local connection, but I need to confirm that Kit.tick advances the client as well. I also need to check that the server-side remove really sends the removal to the client. If it only changes server state, the "samovar alone" step would fail because the client would still hold the shelf recipe, and the cleanup in finally would leave the client holding recipes, and later tests could see pages unlocked. Once the Minecraft import has no other use, I drop it.

The order of steps and their assertion messages stay the same. With neither recipe the page is locked and has no recipe tree. The shelf alone still hides it, the samovar alone still hides it, and both reveal it. The finally block now forgets both recipes through the server, so the next stage, which toggles the config and waits Kit.tick(10), starts with neither recipe known. This fits the other suites, where direct calls like PlayerOverdoseData.tickCheck and PhantomSpawner.tick are being replaced by real ticks and client actions.

The rewritten tests should check three things. Using the heater opens a HeaterMenu. The reach computed through SableCompat matches the vanilla distance to the block center. The tea page opens only after the server has granted both gate recipes, and only once the client's book reflects it.